The schedule strip at the top of the screen can only be brought up to date by recreating its fragment. When the fleet service's schedules change, or a schedule's duty state changes, the host has no way to redraw the strip in place. It also cannot step the pager to the next or previous schedule. The strip is also shown or hidden according to whether the identity is active, but the rule should be whether schedules ought to be shown at all. The host should be able to redraw and page the strip in place, keeping the current page where possible.

Right now `ScheduleSwipeFragment` reads the schedules once in `setupView`. It sets the layout height there and calls `setSchedules` with the static `currentIndex`. After that, nothing outside the fragment can ask it to reload. `setSchedules` hides the strip when the list is empty or when `getIdentityService().isActive()` is false. When it hides the strip it detaches the page listener by reaching into the pager's `S` field directly. It is unclear what that field is, and it depends on the pager's internals. `removeOnPageChangeListener` says the same thing through the public API, and it probably copes with an empty listener list itself, so the null check can go.

The hide condition should follow whether schedules should be shown, not whether the identity is active. I am moving both places that decide this to `shouldShowSchedules()` on the identity service: the initial height in `setupView` and the hide branch in `setSchedules`. If they disagreed, `animateHeight` would start from the wrong height. That method still has to exist on the identity service and needs a look there.

To redraw in place, I am adding a small public method that calls `setSchedules(getProfileService().getSchedules(), currentIndex)`. It returns early when `viewPager` is null or the fragment has no activity, so a call before `setupView` or after detaching does nothing. A second entry point for duty-state changes only needs the same rebuild, so it delegates to the first rather than patching pages one by one. I still need to check that `setSchedules` clamps `currentIndex` when the new list is shorter. For paging, next moves only while `getCurrentItem() + 1 < schedules.size()`, and previous only while the current item is greater than 0. Both guard against a null pager. I am making `currentIndex`, `setupView` and `getLayoutResId` public so hosts and the other row fragments can work with them the same way. Overriding with wider access is legal whenever BaseFragment's method is neither private nor final.

Tests should pin down several cases. The strip collapses to height 0 when `shouldShowSchedules()` is false, even with schedules present. Refreshing before the view exists does nothing. Refreshing with a shorter list does not leave the pager on a missing page. Stepping next on the last page and previous on the first page leaves the pager where it is. Hiding the strip detaches the page listener.